When the balance is too low in a one-to-one video call, the user gets an OK/Cancel dialog, but the recharge page also opens right away without waiting for their choice. The recharge screen should open only if they confirm. Separately, saving the call snapshot can leak the file stream when compression fails.

In the insufficient-balance path, the fragment shows an OK/Cancel dialog whose listener calls DialogHelper.showRechargeDialog. Right after building that dialog, the code also calls DialogUtil.openRechargePage unconditionally. So the recharge page opens at once, on top of or beside the prompt, whatever the user picks. The fix is to drop that unconditional call so the dialog's OK listener is the only way to recharge. I should probably check that nothing else relies on that direct page open.

In the snapshot save, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws an IOException, close never runs and the handle leaks. The catch still logs and returns null. Wrapping the stream in Kotlin's use closes it on both the success path and the failure path, and the error handling stays the same. A test should check that the recharge page opens only when OK is pressed, and that the stream is closed when compression fails.